The tools test builds HomeActivity and then moves straight on, without waiting for Home's startup work to settle. Background loads may still be running or queued, or the current fragment may not be in place yet, so later steps can race them and the test turns flaky. The test should wait until Home has truly finished starting.

Right now the test signs in, clears PS_APP_CONFIGS, calls setup() on a HomeActivity and throws the controller away. It then polls until that pref comes back before it opens ToolsActivity. Home probably starts more than one load: one in onCreate, and probably another that the Play-services connection failure kicks off. Each can start AsyncTasks, and those can still be running when ToolsActivity is built. Waiting on one pref only proves that one load wrote it. It does not prove Home has gone quiet.

I'm adding a shared Backend.awaitHome(HomeActivity) and using it in every test that starts Home. It polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active or queued on two polls in a row, and until currentFragment is set. The second quiet poll guards against a task being enqueued between checks. This test can ignore the fragment it returns. The existing await on PS_APP_CONFIGS stays, and it should then still pass every time.